The level 44 screen (Levela44) no longer fits the rest of the app. It still extends a custom base activity and pulls its ad request, rewarded ad, interstitial, reward callback, preference and locale classes, and several helpers from packages the other level screens have moved away from. As it stands the screen is out of step with its siblings and probably does not build. Level 44 should compile and behave like the other levels: same activity base, the Google Mobile Ads classes directly, and the shared helpers. Loading ads, granting hammers and hints, picker stepping and vibration should all work as before.

Levela44 extends BaseActivity and imports AdRequest and RewardCallback from an ads package, RewardedAd, InterstitialAd and RewardItem from short top-level packages, and LocaleWrapper and PrefsHelper from utils. Its helpers come from a helpers package: InterstitialLoader, NoOpCallback, RewardedLoadCallback and SoundPoolFactory. Ad requests are built with new AdRequest(new AdRequest.AdRequestBuilder()), and reward callbacks implement onRewarded. The sibling levels I'm updating at the same time (Levela31, Levela83, Levela84) all extend AppCompatActivity. They use com.google.android.gms.ads AdRequest, OnUserEarnedRewardListener, RewardedAd, InterstitialAd and RewardItem, and they import util.LocaleWrapper, util.PrefsHelper and app.ads.SoundAnimationUtils. Level 44 is the one still on the old packages.

So I'll switch the base class to AppCompatActivity and point every ad import at the Mobile Ads SDK. Requests become new AdRequest.Builder().build(). Each anonymous reward listener becomes an OnUserEarnedRewardListener that overrides onUserEarnedReward. There are three of them: two in the hammer flow and one in the second-hint flow. The helper references move into app.ads to match the siblings: NoOpCallback1 for MobileAds.initialize, AdLoadCallback09 for the rewarded load, and InterstitialLoader44 for the interstitial load. The sound pool gets built with SoundAnimationUtils.createSoundPool over ViewAudioUtils.showAndBuildAudioAttributes, the same call Levela31 now makes. The text seed passed to ButtonTextWriter.appendAndSetText and UiLogHelper.updateCounterButton becomes e_2.a(...) from androidx.activity, which the other levels also use. I'm not sure what that name stands for, so I'll copy the usage rather than build a new text helper.

I could keep BaseActivity and only fix the ad imports, but that leaves level 44 as the odd one out again. Per-level wrappers around the ad SDK would be the same mistake. Using the SDK types directly, as the siblings do, keeps one pattern everywhere. Calling the builder's build() directly rather than keeping a named builder variable is only style, so I'll keep the inline form already in this file.

Two call sites also need new helper names. The picker buttons call PickerHelper.setupPicker(picker, 1), which should become PickerHelper.advance(picker, 1). The vibration check uses PrefsHelper.getFlag, which should become PrefsHelper.getBoolean with the same "activity_setting" key and the same false fallback. Both renames probably match what PickerHelper and util.PrefsHelper now expose, but I still need to check their signatures. The same goes for NoOpCallback1, AdLoadCallback09 and InterstitialLoader44: each needs the right package and constructor that accepts this activity. The loaders should also still assign the activity's rewardedAd and interstitial fields.

Behaviour should stay as it is. The rewardedAd != null guards remain, so a missing ad still does nothing. The reward handlers still write hammerCount to "skp" and update the hammer button through UiLogHelper. The second-hint handler still sets R.string.l44b. The banner still loads through mAdView.loadAd, and the hammer count is still read from "skp" with a default of 0. I'll carry the bodies across unchanged and only touch types, method names and helper references.

First, a test should pin down that the project compiles with Levela44 included. Then the activity should launch without crashing during ad initialization. A fake rewarded callback should leave the stored "skp" value and the hammer button text agreeing. Each picker button should step its picker by 1 and refresh the matching digit. Vibration should only fire when "activity_setting" has been stored as true.